The cartography workspace's keyboard shortcuts are checked against bare numbers: 27 for colour swap, 29 and 28 for undo and redo with Ctrl, 76 for deleting the selection, 12 for the eyedropper. Nobody can tell which key each one is without a scancode table. The same habit has already produced a misleading comment elsewhere, which calls Page Up and Page Down "K and N". Every shortcut should name its key directly, so the handling is readable and reviewable, while every key keeps doing exactly what it does today.

The keyPressed path in CartographyInputAdapter compares `event.key()` with integer literals. Those values are SDL scancodes: X is 27, Y is 28, Z is 29, I is 12 and Delete is 76. So today X swaps the paint colours, Ctrl+Z is undo (redo with Shift), Ctrl+Y is redo only, Delete removes the selection when `tools.selection.id()` is non-null, and I arms the eyedropper. Nothing here is broken in behaviour. The problem is that the literals hide intent, and a misreading like the "K and N" comment in the setup dashboard becomes easy.

The project already depends on LWJGL's SDL bindings, and this file already imports SDLMouse. I'll use the `SDLScancode.SDL_SCANCODE_*` constants rather than declare private constants in each class. The library owns these names and values, so there's nothing to keep in sync. Each constant must equal the literal it replaces, which keeps behaviour identical. That includes the ordering: the check against `port.fieldFocused()` still comes first, and undo and redo still consume the key even when nothing happens.

Bare scancode literals also appear in the tool shortcut switch in MapCanvasToolController and in a few screens, so I'll convert those together. A switch needs compile-time constants, which the SDL fields probably are; the compiler will tell me. I'll also fix the stale K/N comment to say Page Up and Page Down. A test should press each key with the relevant modifiers and pin that the same action fires as before, and that Delete with no selection still falls through to the tool shortcuts.